In CardOK, the parsed total from the "payAmount" extra is held in a field named unitPrice. That name is misleading: the value is the whole payment total that feeds the supply/tax split, not a per-item price. Rename it so the code says what it holds, with behavior unchanged.

Right now onCreate reads the "payAmount" string extra into amount and parses it with Double.parseDouble. It stores the result in a private double called unitPrice and passes that to SimpleTaxCalculator, which derives supplyAmount and taxAmount from the total. Nothing treats the value as a per-unit price, so the name misleads anyone reading the tax calculation. It suggests a quantity multiplication happens somewhere when none does. Naming the field after the extra it comes from, payAmount, matches both the intent key and the nearby comment. I won't reuse amount, because that one holds the raw string and I want the string and the parsed number kept apart.

This is a pure rename. The parseDouble call and its existing failure when the extra is missing or non-numeric stay as they are. The field is private, so only its references in this class need updating. I should check the rest of the file for other uses of unitPrice. Any test only needs to confirm the supply and tax amounts are unchanged for a given payAmount.